SignInAccountStore depends on cryptic helpers, G0.n_2.i and GoogleSignInAccount.x, so a reader cannot tell what the null check or the account parsing does. Switch to the descriptive, public APIs so the store is readable and maintainable, with no change in behavior.

Right now getInstance calls n_2.i(context) before taking globalLock, and the stored-account path passes the saved string s1 to GoogleSignInAccount.x, catching JSONException. From how they are used, the first is probably a null guard on context and the second probably parses the account from JSON, but the names say nothing. I plan to use Preconditions.checkNotNull for the guard and GoogleSignInAccount.fromJson for parsing, since those names state the intent directly. I am not writing a local null check or my own parser, because either one could drift from the library's behavior. I still need to confirm that fromJson is declared to throw JSONException, because the existing catch block relies on it.

Other files probably call these same helpers, so they should move to the new names together, and the old import of G0.n_2 goes away. Tests should confirm that getInstance with a null context still fails before the lock is taken. They should also check that a stored account string round-trips into a GoogleSignInAccount, and that malformed JSON still reaches the JSONException branch.